The Ludo game code has misspelled and vague identifiers all through it, and they make the code hard to read and search. Examples are `diceVerchualValue`, `pawansMoveClockWise`, `resultPannel`, `getDrawDefult`, `allTouchDisbale` and `showIntersitial`. A method named `recursive` says nothing about what it does. The flag `isSound` is true when the sound is off, so every check of it reads backwards. I want these names fixed across the game classes so they say what they mean. Gameplay, sound and the user interface must behave exactly as they do now. This is a readability cleanup only.

This class drives pawn movement. `pawansMoveClockWise` picks the current colour's path list, moves the pawn one square, plays a walk sound, increments `img.path` and decrements `diceVerchualValue`. It calls itself again until that counter reaches zero or below. Then it handles three cases: the safe squares 9, 14, 22, 27, 35, 40 and 48, a collision through `Enjoy_Screen.collidePawns`, and finishing through `Conclusion.resultPannel`. On a collision, `recursive` walks the knocked-out pawn back along `alAntiClockWise` one step at a time. It then sends the pawn to its parent's default spot from `getDrawDefult()` and sets `path = -1`. Nothing is broken in the logic. The problem is the names: they are misspelled, and `recursive` names how the method works, not what it does.

I'm renaming these. `diceVerchualValue` becomes `diceVirtualValue`. `pawansMoveClockWise` becomes `pawnsMoveClockWise`. `recursive` becomes `moveBackToBase`, because the method returns a captured pawn to its base. `resultPannel` becomes `resultPanel`, and `getDrawDefult` becomes `getDrawDefault`. The sound flag is more delicate. The code plays sound when `LudoFever.isSound == false`, which is misleading. I could invert the flag and rename it `isSoundOn`, but then I would have to flip every condition and the music toggle handler, and any missed site would silently break sound. Renaming it to `isMuted` and keeping its meaning avoids that. `isMuted == false` reads correctly, and the toggle code in `Enjoy_Screen` still sets it true on "music_off" and false on "music_on". `DiceOriginalValue` keeps its capitalised form. I'm limiting this pass to spelling and meaning so I don't touch every import at once.

Because these are statics used from other classes, the renames reach other files. `Enjoy_Screen` static-imports `diceVerchualValue` and `pawansMoveClockWise`, and `Bot_Screen` static-imports `diceVerchualValue`. `Touch_Listener` calls `pawansMoveClockWise` and reads the dice counter. `Conclusion` defines `resultPannel` and `winPannel` and reads the sound flag in every branch. `LudoFever` defines `isSound`. The class that owns `getDrawDefult` needs that rename too, and its constructor call `drawDefult()` changes with it. While I'm in these files I'll also fix other misspellings nearby: `allTouchDisbale`, `showIntersitial`, `veriableVale`, `showSelectPannel`, `isRutern`, `inserttripleSix` and `chikeingtripleSix`. The field `k` in `Enjoy_Screen` becomes `reloadChoice`, since it records whether the reload dialog got a yes (2) or a no (1).

`showIntersitial` is probably declared on an ads interface with platform implementations, such as an Android launcher. Those need to be checked and renamed as well, or the build fails or the platform code no longer overrides the method. I also need to search for any reflection, string lookups or saved preferences keyed on these names. I don't expect any, but a plain text search is cheap.

The edge cases are about keeping behaviour identical. The self-calls inside the Runnables must call the renamed methods, or the pawn loop and the walk back to base stop compiling. The walk back still calls itself only while `n - 1 >= 0`. It uses the parent's default position at .2f and resets `path` to -1. The collision branch still passes `antiClockWise.path - 1` as the starting index. Dice and collision values stay the same; only the names change.

No logic changes, so there is little for a test to capture beyond a clean compile of all modules. A useful check still covers four moves. A six brings a pawn out with `diceVirtualValue == 6`. A collision off a safe square sends the other pawn back to base with path -1. Landing on `finish` triggers `resultPanel`. Toggling music mutes and unmutes the walk and win sounds as before.